On the camera video format page, changing the codec or toggling sound fails silently when the server refuses the change or the request fails. The user is given no sign that the setting was not saved. They should see the same error dialog that a failed video mode save already shows.

Right now the view model's saveVideoCodec and the sound-setting save both call `.response?.isSuccess()` and throw the result away. A server refusal or a null response just clears the loading flag. Only saveVideoMode takes a callback, and the fragment passes showVideoModeSaveError to it. I'll rename that method to showSaveError, since it will serve every save path. For codec and sound, I'll add a settable onSaveFailed hook on the view model that defaults to a no-op. bindUiChangeListener assigns it. Threading a callback through every update method would also work, but those methods are already called from several listeners, so one hook is simpler. The fragment's showSaveError already guards against a null context, so a call after the fragment detaches does nothing.

A null response has to count as a failure, so the check is `it?.isSuccess() != true`, not a bare safe call. I'll also update the code comment that says the result isn't checked. A test should make the NAS return an error for SetVideoSetting, toggle the audio preference, and assert that a dialog is showing.